Several screens keep the shared AppSession in a field called `lController`. The name reads like some kind of controller, and it sits right next to `mController`, which really is a MsgManager. Anyone reading the invitation screen, the follow-message screen, the circle fragment, add-friend or the friend list has to stop and work out that this field is the app's session, holding `userInfo`, `contacts`, `friendInfo` and `isUserLoading`. The field should be named for what it holds, and named the same way in every one of these classes. Behaviour must not change at all.

In InvitationActivity the AppSession singleton is taken from `AppSession.getInstance(this)` in onCreate and stored in `lController`. All the user state is reached through that field. onCreate checks `userInfo` and either calls `getUser` with `updateHandler` or goes straight to `getInviteMsg()`. After a successful invite fetch the handler sets the unread invite count to zero. Case 24 either copies the downloaded profile field by field into the cached `userInfo` or, when nothing is cached, assigns the downloaded object directly, and then starts the invite load. Case 102 clears `isUserLoading` and zeroes the invite count.

The problem is only the name. Next to `mController` (MsgManager) and `apiSender` (TravelApiSender), `lController` suggests a third manager object, when it is really the session that holds the logged-in user. Its meaning is unclear from the name, and it makes long blocks like the profile copy in case 24 harder to read. I'm renaming it to `session`, which matches the type and matches what the comments already call it. One comment in AddFriendActivity already says "session.contacts".

I could instead drop the field and call `AppSession.getInstance(...)` at each use. That would spread the Context argument across handler code and change more than naming requires. Keeping the cached field and only renaming it is the smallest change that fixes how the code reads. It also leaves the timing of `getInstance` in onCreate exactly as it is.

This has to be a pure rename, so every reference must move together: the declaration, the assignment in onCreate, the null check that decides between fetching the user and loading invites, the count reset after a successful fetch, the whole copy block in case 24 including the else branch that assigns the downloaded user, and both statements in case 102. The same rename applies in MsgActivity, CircleFragment, AddFriendActivity and UserFriendListActivity. In MsgActivity the Chinese comment that names `lController` should say `session` too. Nothing outside these classes should need to change, since the field is per-class; I still want to search the project for any leftover `lController` and for subclasses or reflection that might reach it by name. I'm not changing any logic along the way, including the unguarded `userInfo` access in case 102. That stays as it is in this change.

A test here mostly means the build succeeds and the flows behave as before. When the session has no user, opening the invitation screen should fetch the profile first and then load the invites. When a user is cached, invites should load directly and the invite count should drop to zero after a successful fetch. The follow-message screen, the circle's own-user and logged-out states, add-friend follow and contact filtering, and opening a friend from the list should all act exactly as they do now.